The delete-success screen's binding class does not build against the real androidx data binding library. It imports a `d_2` type, reads view ids from an `R.Ids` holder, and overrides methods with single-letter names such as `n`, `q`, `u` and `w`. None of these match the library's API, and the class also lacks some abstract methods the library requires. The binding should compile as a normal `ViewDataBinding` subclass, use the app's standard `R.id` constants, and behave as before: six views mapped by id, and one initial pass pending until bindings run.

Today the class maps six view ids into `sViewsWithIds` at slots 1 to 6 and leaves slot 0 for the root container. It builds its bindings array through `ViewDataBinding.t(root, 7, sViewsWithIds)` and tags the root with `Ids.dataBinding`. It sets `mDirtyFlags` to 1 and then calls `w()`. The overrides `n()`, `q()` and `u(int, int, Object)` clear the flags, report whether any are set, and always return false. The names are unclear and don't correspond to anything in `androidx.databinding`. Neither does the `d_2` parameter type or the `R.Ids` class. So the problem is the names, not the behaviour: the class can't link against the library it extends.

The fix is to translate each piece onto the library's real surface and keep the semantics. `d_2` becomes `DataBindingComponent`. The id constants come from `R.id`. The array is built with `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`; null is right because this layout has no included layouts to pass. `setRootTag(root)` replaces the manual tag call, and `requestRebind()` replaces `w()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The library's `onFieldChange` puts the `Object` before `fieldId`, so I swap the parameter order rather than just renaming. Otherwise it won't override anything. The class is `final` and non-abstract, so it probably also has to implement `invalidateAll` and `setVariable`. This layout declares no variables. `invalidateAll` resets the flag to 1 and requests a rebind, which mirrors what the constructor does. `setVariable` keeps the usual shape for a binding with no variables: it returns `true`.

An alternative the code suggests would be a thin adapter in `androidx.databinding` that keeps the single-letter names and forwards them. I don't want that. It would hide the mismatch, and it would leave every binding class depending on names nobody recognises. Using the real API directly matches what the other binding classes in this set are moving to. `ToolbarBinding`, `DocumentFolderBinding` and `ControlCenterBinding2` get the same `R.id`, `DataBindingComponent`, `mapBindings` and `setRootTag` treatment. The view-model bindings also pick up `BR` and the `app.callback.ClickHandler` import. Some of those need their constructors split so `super` comes first. This class already delegates through `this(...)`, so its constructor shape stays.

For edge cases, slot 4 (`textDeleted`) and slot 1 (`toolbarFake`) still get no field, and only slot 0 has its tag cleared. I keep those comments accurate. The comment about bit 1 still says `n()` clears it, so I'll update it to `executeBindings`. The superclass `DeleteSuccessBinding` constructor still takes the component first. It probably needs a look to confirm it now accepts `DataBindingComponent`. I also need to check that the ids referenced here exist under `R.id` in the layout resources.

A test should inflate the layout and construct the binding. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that the image and text views cast correctly, and that looking up the binding from the root view returns this instance. It should also check that `invalidateAll()` makes bindings pending again, and that `setVariable` returns true for any id.